After a player wins the first four levels and returns to the level map, the fifth level box should be unlocked, and the map should stay on its first page. Nothing checks this today. A regression here would strand players, so it needs to be pinned.

The existing map tests open a level by clicking one of the "lbbox" views and spelling into it. They cover things like a wrong spelling clearing the slots, but none plays several levels in a row and then checks what the map looks like afterwards. I want a test that wins levels 1 through 4 through the real UI, so that progress is stored the way the game stores it, not seeded straight into the database. For each level it reads the correct Answer from the gameword table, spells it, and lets the host run so the return to the map happens.

At the end, marahel should be on top. Its _recycle_box should report current position 0, meaning the map did not jump away from the first page. The fifth "lbbox" should carry tag 1, which probably marks an open box. I expect only the test file needs to change.